The onboarding presenter still talks to the older welcome-message view contract and reads invocation events from the old invocation settings holder. Elsewhere the welcome flow now uses a view contract that calls its page-display method showPages, and it takes invocation events from SdkConfig. The result is that this presenter no longer fits the rest of the welcome flow. It should drive the current onboarding view and read invocation events from the same configuration source everything else uses, without any change in behaviour.

Right now OnboardingPresenter holds its view as a WelcomeMessageView. In the constructor it casts super.view.get() to that type once, and if there is no reference it leaves the field null. showHowToReport and showLiveWelcome both pass the built page list to view.showSteps. getInvocationEvents asks InvocationSettings for the events. The welcome screen now sits behind the OnboardingView interface, whose method is showPages(List), and the Kotlin WelcomeMessagePresenter already pulls its stores from SdkConfig.getInstance(). So this presenter is pointed at a contract and a settings holder the rest of the flow no longer uses.

I'm choosing to retype the field and constructor parameter as OnboardingView rather than keep WelcomeMessageView and adapt between the two. The new interface already covers what the presenter needs: showPages, getLocalizedString, dismiss, hideKeyboard, plus empty defaults for hideProgress and hideDialog. The two showSteps calls become showPages. getInvocationEvents swaps InvocationSettings for SdkConfig and keeps its shape. When the setting is null it still returns a new modifiable ArrayList. Otherwise it returns an Arrays.asList view, which is fixed-size and backed by the array. The null handling in the constructor stays as it is, and the delayed dismissal in showLiveWelcome, which uses new Handler(), still needs a thread with a Looper.

Whatever constructs OnboardingPresenter, probably the onboarding fragment or activity, has to implement OnboardingView and expose showPages. That needs a look. A test should check three things. First, both show methods hand the built pages to showPages. Second, a null view reference skips every view call. Third, getInvocationEvents returns an empty modifiable list when SdkConfig has no events, and otherwise returns a list matching the configured array.